The quick-payment maintenance screen shows the wrong volume buttons when two brands sell the same oil type: choosing an item from one brand offers, and swaps in, the other brand's volumes. It also misbehaves in three other ways. After a card result arrives, the price panel is cleared but stays blank. When the coupon can be used at any store in the alliance, the screen selects store payment instead of prepaid. And opening the screen with no item selected indexes mAdapter.data at -1, which throws. Each brand should keep its own volumes, the price should refresh, prepaid should be the default there, and the no-selection case should open cleanly.

Today threeLevelMap maps an oilType to one brand's products of that type. The loading loop builds a per-brand tempLevelMap and then merges it into threeLevelMap with putAll. Since the only key is oilType, a later brand with the same oilType replaces the earlier brand's list. Both changeOilUI and the volume button click handler look the map up by the selected item's oilType alone. So when an earlier brand is selected, its volume buttons come from the later brand. Tapping one can then swap a product from the wrong brand into mAdapter.data at mPosition.

I want each brand to keep its own list. The simplest way is to key threeLevelMap by brand and oilType together: a small levelKey helper that joins brandName and oilType, used when filling the map. I could instead nest the map by brand, but that changes the declared type and every access path. A composite string key keeps the existing map and both lookups almost as they are. For the lookups I need the brand of the current selection. The selected model may not carry its brand, so I read it from the CommonTabLayout: the title of the current tab. That only works if the tab titles are exactly the brandName values used when filling the map, and I still need to confirm that where the tabs are built. If they differ even slightly, the !! on the lookup throws, the same failure the existing comment warns about for a missing oilType. The comment on threeLevelMap also needs rewording so it no longer says the lists span brands.

The CARD_RES subscriber calls reset(), which clears the price panel, and nothing refills it, so the panel stays empty until the user changes something. Calling computePrice() right after reset() recomputes the price for the current selection. The payload is still ignored, so the comment just needs to mention the recompute.

In the branch that sets tv_store_select_desc to "券卡可用于联盟体内任意商家", the code currently sets isSelectStore to true, checks cb_store_pay and unchecks cb_prepaid. A coupon that works at any alliance store should not force store payment, so that branch should set isSelectStore to false, uncheck cb_store_pay and check cb_prepaid. I should check that anything reading isSelectStore later, probably the payment submission, behaves correctly with false here.

At the end of setup, changeOilUI is called with mAdapter.data[mPosition], and initPay runs every time. mPosition can be -1 when nothing is selected, which makes the index fail. I will skip initPay when mPosition is -1, since it probably depends on a selected item, and fall back to index 0 for changeOilUI. An empty adapter would still fail at index 0, so I should check whether data can be empty at that point. The volume click handler still indexes by mPosition, but it only runs after a user tap, so it probably has a real selection.

A test should load two brands that share an oilType with different volumes and check that each brand shows only its own volume buttons, and that tapping one swaps in that brand's product. Other checks: a CARD_RES event leaves a computed price rather than a blank panel; the alliance-wide coupon case ends with prepaid checked and store pay unchecked; and opening with mPosition at -1 does not crash.